In the street view panorama proxy, asking whether panning is enabled returns the answer about user navigation, and the reverse. Callers that toggle one setting see the other's state. Each query should report its own setting, so UI and logic built on these checks behave correctly.

In StreetViewPanoramaDelegateProxy, isPanningEnabled sends transaction code 6 through J with an empty Q() parcel. isUserNavigationEnabled sends code 5. Both then read the boolean with c0_2.f and recycle the reply. The remote side dispatches on the code, so the two getters have their codes crossed, and each one returns the other flag. The fix is to give isPanningEnabled code 5 and isUserNavigationEnabled code 6. That matches the numbering the service side probably uses. I would still check the interface ordering and the matching setters and stub to confirm it. Changing the codes in the proxy keeps the wire contract intact. Reshuffling the stub instead would break other callers.

Other proxy methods near these may be shifted the same way, so their codes need a look too. A test should set panning and navigation to different values on a fake stub. Then it should assert that each getter returns its own value, in both combinations.